The data-access and sync helpers are confusingly named and scattered. The single entry point for local database queries is called DataManager. The sync helper is called StockSyncHelper even though activities use it to refresh order and payment records, not only stock. Classes like ToastUtils and ComposeResult are imported from different packages in different screens (lib.app.base…, shared…, vendor…). I want each helper to have one clear name and one home so every screen imports the same class and new code knows where to look. Screen behaviour should not change.

Right now this payment-history activity gets all its local data through DataManager.P0(). It uses it for findConsumptionDetails when a consumer filter is present, fetchOrderRecords for paging, countOrders and findPaymentRecords inside the totals computation, and findOrderRecordsDescending when it builds the print statistics. Pull-to-refresh goes through StockSyncHelper.runSyncFlagsWithCallback with the flag 25, then hops to the UI thread to stop the spinner. ToastUtils comes from lib.app.base.util.common and ComposeResult from lib.data.

The other activities I'm touching show the root problem. ClientSortActivity and RawMaterialStaActivity reach the same DataManager through getInstance(). One imports ToastUtils from vendor.app.common.util.tools, another from shared.base.app.common.util. ComposeResult sits in shared.holder in one place and lib.data in another. ConsumptionKeyBuilder also lives under two different prefixes. So the codebase has several copies or homes for the same small utilities, and the two central helpers have names that don't say what they do. "DataManager" hides that it is a DAO facade. "StockSyncHelper" is misleading, because order screens call it with flags 25 and 31 that have nothing obvious to do with stock.

I'm renaming the DAO facade to DaoHelper and the sync helper to SyncHelper. I'm also pointing every import at a single canonical location: app.util.ToastUtils and app.common.ComposeResult, with similar moves for ConsumptionKeyBuilder, ExcelWriter, NumberFormatUtils and MultiTypeAdapter in the other files. The code suggests another route: keep the old names as thin deprecated forwarders and migrate callers gradually. I'd rather not. Forwarders leave two names for the same thing, which is exactly the confusion I want gone. The change is mechanical enough to do in one sweep, and the compiler will flag any caller I miss.

I'm deliberately not touching the call shapes. This file keeps calling P0() and the others keep calling getInstance(). I still need to check that the renamed class exposes both accessors with the same semantics, but unifying them is a separate decision. The sync call keeps the same arguments, the same flag value and the same runOnUiThread wrapping. The query methods keep their names and parameters, including the WhereCondition arrays and the MchMode filter for modes 0 and 1. FileHelper stays where it is in this file. Only the ToastUtils and ComposeResult imports move.

The edge case I care most about is that the relocated classes are drop-in compatible. The totals code chains .v(...) on ApiCompose.create, and the paging code chains it on fetchOrderRecords. If the app.common ComposeResult differs even slightly in its type parameters or callback methods from the lib.data one, this file will either fail to compile or, worse, behave differently. The same applies to ToastUtils method signatures. I also need to update every other caller in the project, not just the three screens next to this one. Once nothing imports the old ToastUtils and ComposeResult copies, they can go.

For verification, a clean build is the first gate, since any leftover reference to DataManager or StockSyncHelper should fail to resolve. Beyond that, a test should confirm that:
- pull-to-refresh on this screen still triggers a sync with flag 25 and clears the refreshing state;
- the first page and subsequent pages load the same order records for a given aid, mchId and condition set;
- the order count and payment totals match what they were before the rename;
- print statistics still receive the full descending order list.